The wallpaper-background code in WidgetListBase uses throwaway single-letter names, b for the bitmap and ob for the drawable, which tell a reader nothing. We want names that say what each value holds, so the setup is easier to follow. Behaviour should stay exactly the same.

Right now the activity gets the wallpaper drawable from the WallpaperManager and casts it to BitmapDrawable. It pulls the bitmap into b, wraps it in a new BitmapDrawable ob using this activity's resources, and sets that as the RecyclerView background. The names b and ob are opaque. I'll call them wallpaper and background, which say what they are: the bitmap from the wallpaper, and the drawable used as the list background. This is a rename only.

The cast stays as it is. The comment above it still applies: any wallpaper drawable that isn't a BitmapDrawable throws ClassCastException. The widgetType branch after it is also untouched. The same kind of cleanup goes into the other classes with vague locals: the preview panel's wallpaper bitmap, the index lookup in FragmentFactory, the refresh intent, and the click-listener parameters in BackupActivity. No new test is needed. It's enough to check that the build compiles and the list still shows the wallpaper behind it.